The paint setup in ValuesGraph2 passes a bare `1` as the flags argument to every `TextPaint` and `Paint` constructor. A reader cannot tell what that number means without looking up Android's flag values. The graph should draw exactly as it does today, but each paint's intent should be readable at a glance.

Right now `paintHr`, `textPaint` and `textHeaderPaint` are built with `TextPaint(1)`. `whitePaint` and `paintRec` are built with `Paint(1)`. The value 1 is the bit for `Paint.ANTI_ALIAS_FLAG`, so every one of these paints is anti-aliased. The literal hides that, and it looks like a count or an arbitrary magic number. I am replacing each literal with `Paint.ANTI_ALIAS_FLAG`. The constant has the same value, so rendering does not change. `TextPaint` inherits the flag from `Paint`, so I use the same constant in both constructors.

I am not adding my own constant or helper. The platform name already says exactly what is meant, and a local alias would only add one more indirection. Nothing else in the file needs to change, although the file probably needs `android.graphics.Paint` imported, which I should check. No behavioural test is needed. At most, a check could confirm each paint reports `isAntiAlias` as true.